The live module's presenter factory has accessor names that no longer describe what they return or which screen uses them. getGiftPresenter returns an ApplyLivePresenter, getRewardPresenter returns the main-page LivePresenter, and getRealTimePresenter returns the followed-anchors AttentionPresenter. This makes it easy to wire a screen to the wrong presenter. There is also no accessor for the replay room. I want each accessor named after the screen or data it serves, plus one for replay rooms, so that the live screens can get their presenters without guessing.

Today the factory interface declares three LivePresenter2 accessors (getRoomPresenter, getRoomInfoPresenter, getRoomUserPresenter). Most of the rest are named after features they do not serve. getVideoRoomPresenter gives the pre-live presenter, getFloorPresenter gives the live-begin presenter, getSharePresenter gives the spend records, and getVideoChatPresenter gives the room list. The doc comment still talks about room, room-info and room-user access. The real consumers are the host, viewer, booked-video and replay rooms, and the replay room has no accessor at all.

I'm renaming every mismatched method instead of adding javadoc or keeping the old names as aliases. Aliases would leave two names per presenter, and the wrong one would keep being picked. The four LivePresenter2 accessors share one return type, so the compiler cannot catch a mix-up. Only the name guards it, and the comment needs rewriting to list the four rooms. Some accessors probably resolve to the same concrete presenter behind different contracts. Two examples are getLiveChatPresenter and getChatPresenter, and getRecommendPresenter and getAdvertPresenter. That overlap is intended, and it is why the contract comments stay.

Every implementation of the interface has to follow. That means the factory implementation in the presenter impl package, and every caller, such as the attention page asking for getAttentionHosts. LivePresenterUtil probably delegates to the factory and needs the same renames, which I still need to check. A test should pin down the concrete type each accessor returns, especially the four LivePresenter2 ones and the new replay one. It should also check that each call yields a fresh instance, as the implementation's comment promises.